Several list-screen test classes each carry an identical private helper that searches a view tree for a visible TextView with exact text. Keeping these copies in sync is tedious, and any fix would have to be repeated in every file. The tests should share one view-lookup helper on the common test host, with behaviour kept exactly as it is now.

Right now ListScreenSortOrdersTest defines its own static find(View, String). It returns the view when it is a TextView whose text equals the target and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if nothing matches. The same body is copied into the groups-expand, batch-selection, batch, tips/about, quantity, undo and switch-list tests. All these tests already lean on AppHost for start, click, rows and runStarted, so AppHost is the natural home for the lookup too. The other option, a shared base test class, would force inheritance onto tests that are otherwise independent.

I move the method to AppHost unchanged, with exact equality and the isShown check. That keeps hidden duplicates, such as "Produce (1)", from matching differently than they do now. Each call site becomes AppHost.find. After that, imports of TextView, and of ViewGroup where nothing else uses it, go away in each file. ListScreenSortOrdersTest keeps ViewGroup because its spinner helper and the getParent cast still need it. No new test is needed; the existing tests passing unchanged is the check.